The test helper that auto-answers modal dialogs polls repeatedly, and while one dialog stays on screen it handles that dialog again and again. It records duplicate texts and queues repeated button presses. Each modal dialog should be recorded and answered only once while it is showing.

Right now `answering` starts a closer thread that loops until it is interrupted. On every pass it walks `Window.getWindows()`, and for any showing modal `JDialog` it adds `text(w)` to `seen`, looks up the button for `answer`, and schedules a click with `invokeLater`. Nothing remembers which dialogs were already handled. A dialog that hasn't closed by the next pass, because the EDT hasn't run the queued click yet, gets recorded and clicked a second time. That inflates `seen` and can send extra clicks.

I'll keep a per-call set of dialogs already answered, and only handle a window when adding it to that set succeeds. The set is weak-keyed so disposed windows don't get pinned in memory. At the start of each pass I drop entries that are no longer showing, so a dialog instance that is reused and shown again gets answered again. A test should show one modal dialog that stays open briefly and check that `seen` gains exactly one entry for it. It should also check that a second separate dialog is still recorded.